Several local variable names in the backup agent are misleading. Exception handlers in the restore tests are named as if a save failed, though they catch restore exceptions that the test expects. The file backup helper is named "hosts". The restore path's catch parameters are named "source". Anyone reading this code is steered toward the wrong idea of what each variable holds. The names should say what they are, and nothing about behaviour should change.

The tests call internalOnRestore with values such as 25, 27 and 28. Each one catches UnsupportedVersionException, BackupFileMissingException or BackupFileEmptyException under a "// Expected result" comment, but names the caught variable impossibleToSave. That name fits neither a restore nor the fact that the exception is expected. The name probably carried over from some save-related test. In onCreate, the FileBackupHelper built over "saved_data" and "protected_data" sits in a local called hosts before it goes to addHelper with FILE_HELPER_KEY. In the restore override, the three empty catch blocks name their exceptions source, which suggests a data source rather than a thrown exception.

I am renaming only. The test catches become expected, the helper becomes helper, and the production catches become the usual e. All of these are local or catch-scoped, so no other code depends on them. I have to rename every use together, which matters only for helper because it is passed to addHelper, and I need to re-align the continuation line of the constructor call. I am not changing the empty catch bodies. Whether the restore path should log or rethrow these exceptions is a separate question. No new test is needed. The existing restore tests should pass unchanged, because the same exception types are caught on the same inputs. The same naming cleanup is being done in the in-app purchase code at the same time.